The printer model list in PrinterActionContent's default branch gets its two callback arguments as kotlin Function1. The PrinterScreens callers are moving to the project's own callback interface, N5.c_2, so this call site has to pass that type or the printer screens stop building and working.

Right now the default branch of invoke calls PrinterScreens.showModelList and casts the fourth and callback fields to kotlin Function1. The printer screen helpers, showModelGroup and the item list content, are switching their callback parameters to N5 interfaces: N5.a_2, N5.c_2 and N5.e_2 for showModelGroup, and N5.c_2 for the item list content. Probably showModelList does too, so the Function1 casts no longer match its signature. The fields are typed Object, so I only have to change the two casts to N5.c_2. The other arguments and the detailCard branch stay the same.

The risk is at run time. Whatever gets stored in fourth and callback has to implement N5.c_2, or the cast throws a ClassCastException. PrinterStatusContent is being made to implement N5.c_2 as well, which suggests the lambdas passed in are being given that interface. The constructors that feed this class's model-list mode still need a look to confirm this. A test should open the model list and fire both callbacks without a cast failure.